Several local variables in the search screen carry names that say nothing about what they hold: a loop counter called sci, a temporary called tmp that holds the current user, value2 for a category, settings2 for the preferences, and virtualEnd2 for a swipe position. The sort callback in the cookbooks screen and the search task have the same problem, with names like s, filter0, number and gheader. Anyone reading or changing this code has to trace each one to learn its meaning. The variables should be renamed for what they hold, and behaviour must not change at all.

The method that builds the category selection dialog walks the list of names with a counter called sci. For each name it sets checkedItems at that position when the name matches one of this.categories, ignoring case, and then increments the counter. The counter is only the index into checkedItems, so I'll call it index. Nothing else in that loop uses the name, and the counter stays an int starting at 0 that is bumped once per name, so the mapping between checkedItems and displayNames does not move.

In the query builder, tmp holds RecipeHelper.getCurrentUser(this), is URL-encoded as UTF-8 and is appended as the user parameter. Calling it user makes the append read naturally. In the categories block, value2 is one category with "&" replaced by "__" before the values are joined with ";". The comment above it already talks about categories, so category fits. Further down, settings2 only reads sortKey from the "settings" preferences. The suffix suggests a clash with another variable called settings, so before renaming it to settings I need to confirm that no local or parameter named settings is already in scope in that method. If one exists, Java will reject the duplicate declaration. A field with that name would be shadowed without an error, so I also have to check that nothing later in the method relies on a field called settings.

In the swipe handling, virtualEnd2 is item.offsetY plus the scroller's Y scroll, which the comment describes as a point in list coordinates. The loop checks whether each child with id 800 spans that point by strict comparison of getTop and getBottom. The name has nothing to do with any "end". I'll call it swipeY and keep both strict comparisons exactly as they are. Here too I have to check that the enclosing scope has no other swipeY.

In the other files the same idea applies. onSortKeySelected's parameter becomes sortKey. Renaming a parameter in an override does not affect the interface contract. In SearchTask, filter0 becomes word in both the exclude and include loops, since each entry is one search word tested against naam, tags, ingredienten, soortGerecht and omschrijving. number becomes pageSize, because it holds owner.getPageSize() and 0 still means no limit. gheader becomes header. Inside the run method I need to make sure that neither pageSize nor header collides with a local or field that is used later.

I considered also tidying the raw Iterator and ArrayList usage or the casts while I'm in these methods. Doing so would mix a behaviour-neutral rename with type changes that are harder to review, so I'll keep this to names only. Comments stay as they are, except where they would now point at an old name. I'll grep each old identifier afterwards to make sure no reference is left, including in the tab-indented include loop in SearchTask, whose formatting I'll leave alone.

As for tests, the request string has to stay identical for the same filters: the user parameter is encoded, categories like "Vis & Vlees" and "Soep" are joined as before, and the sort key is read from the same preference. The category dialog must check the same items for a given set of categories, paging must still return matches start through start plus pageSize minus one, and the header's resultCount must still give the total. A compile plus the existing behaviour checks should cover it.